The "learn to send a dynamic" hint view, shown until the user has seen it, is supposed to bob gently in place. Instead it jumps far away from its spot, or off screen, while animating. It should bounce a few pixels down from where it already sits.

The current TranslateAnimation is built from mlearn_send_dynamic.getX() and getY(). Its four float arguments are deltas relative to the view's own current position, not absolute screen coordinates. Passing the view's absolute X and Y as offsets shifts it by its own position again, so it lands roughly twice as far from the parent origin. There is also a second problem: if this runs before layout, getX() and getY() may still be zero, so the result depends on timing.

The fix is to pass fixed relative deltas: no horizontal movement, and vertical from 0 to 10. I could have kept reading the coordinates and used the absolute-type constructor, but its values are also deltas from the view's position, so plain deltas are the better choice. The duration of 500 and repeat count of 10 stay as they are. To test, show the hint before layout has finished and confirm it moves only about 10 pixels from its resting place.